Every caller of the application context's service lookup has to cast the result to the type it just asked for, and some callers use other lookup entry points for the same thing. This is noisy and easy to get wrong. Service lookup should hand back the requested type directly, with one consistent way to call it.

In this fragment there are three lookups through AppContextHolder.getAppContext().getService. registerMarkReceiver and unregisterMarkReceiver each fetch a ReceiverRegistry. The handler for requestCode 201 fetches a ListStore before adding the number to the blacklist. Each one repeats the class it asked for as an explicit cast, because the lookup returns an untyped result. Once getService is typed by the class argument, those casts become redundant, and I can drop them. The same cleanup applies across the project. Callers still going through resolve or getInstance() also move onto getAppContext().getService, so there is a single path.

Behaviour should not change. If a service registered under a class does not actually implement it, the failure probably still surfaces as a ClassCastException at the assignment, as the explicit cast did before. The null checks on markReceiver and the registry calls stay as they are. A test should confirm that register followed by unregister still reaches the same registry, and that the 201 result still writes a BlockEntry for phoneNumber to the store.